Audio playback leaks MediaPlayer resources. A finished player is never freed, and replacing a player only stops it. If caching a downloaded file fails, a partial file is left behind and may be reused later. Players should be freed properly, and failed cache files should not persist.

In onCompletion the player only notifies the callback and stays allocated. In playAudioFromCache an earlier mediaPlayer is stopped but not released, so its native resources stay held until garbage collection. Repeated playback can probably run out of decoder instances. The fix is to release instead of stop, and to release on completion as well. Release also halts any playback that is still going, so stop is not needed as a separate call, and the doc comment should say so.

One edge case needs a look. After completion releases the player, the mediaPlayer field still points to it, and the next playAudioFromCache will call release on it again. I believe a repeated release is tolerated, but I should check that, or clear the field. In the caching method, an IOException can leave a truncated cacheFile that a later request would play as if it were valid, so I delete it before returning false. A test should confirm that a failed write leaves no cache file, and that playing twice in a row releases the first player.